The pull-to-refresh listener on the dynamic list formats its "last updated" label in three places: a field set when the listener is created, then again inside both the pull-down and the pull-up handlers. The first value is never shown, because each handler overwrites it first. The same copies appear in other list screens. I want the date format defined once per listener, so the two pull directions cannot drift apart. Each pull must still show the time of that pull, and paging must behave exactly as it does now.

Today the anonymous OnRefreshListener2 holds a String field `label`. It is set from DateUtils.formatDateTime with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL when the listener is built. onPullDownToRefresh and onPullUpToRefresh each reassign `label` with the same call, written over two lines, before passing it to setLastUpdatedLabel. The displayed time is correct, but the flags sit in three copies, and the field's first value is dead. The code comment claims the label is "formatted again", which hints at this redundancy.

The listener already suggests a smaller fix: drop the field's initializer and keep the two reassignments. That still leaves two copies of the formatting in every listener. I would rather turn `label` into a small method on the anonymous class that returns a freshly formatted string, and call it from both handlers. That removes the mutable field and leaves one definition of the format. It also makes "each pull shows its own time" hold by construction instead of by each handler remembering to refresh the field. Nothing else in the listener should depend on the field, but I'll check that before dropping it. getApplicationContext is now called at pull time instead of at construction, which is fine inside a live activity.

The same pattern exists in OpinionActivity, MessageCenterActivity, CopyOfOpinionActivity and CopyOfAppraiseListActivity. The last one inlines the format call in both handlers and never reads its field. I'll apply the same shape to all of them and fix the comments that describe formatting at creation time. A check should pin down three things: two pulls at different times give different labels, both directions use the same format, and PAGETAG stays 0 for pull-down and 1 for pull-up.